The info screen wires its seven buttons through local variables: each one is declared as a Button, assigned and given the shared click listener, all crammed onto a single line per button. None of those variables are used again, and the Button import exists only for them. I'd like the listener registration reduced to the minimum, with the same click behaviour, so the setup reads cleanly and carries no unused locals.

Right now onCreate in InfoActivity sets up the toolbar, then for each of the seven buttons (button_termsofuse, button_privacy, button_license, button_aboutus, button_rateapp, button_share, button_feedback) it stores the result of findViewById in a Button local and calls setOnClickListener(this) on the same line. The locals are never read afterwards. The activity implements View.OnClickListener, and the class comment says onClick tells the buttons apart by view id, so the typed reference adds nothing. setOnClickListener is defined on View, so I can call it directly on what findViewById returns, without a cast or a variable. That lets the android.widget.Button import go. I'm keeping the single shared listener instead of per-button lambdas because the comment describes one listener serving all seven, and onClick already switches on ids.

Behaviour should stay identical. Each id is still looked up and given this as its listener, and a missing id would throw a NullPointerException just as it does now. Nothing else in the class should need to change, though I still need to check that no other code expected those locals as fields. A quick check is that tapping each of the seven buttons still reaches its existing onClick branch.